The settings screens and backup code call into a shared helper class through single-letter methods such as S, p, K, N, q and o. Nobody reading a call site can tell that one shows an error snackbar, another resolves a folder from a Uri, and another normalizes the file-picker sort value. These helpers should have descriptive names so the call sites read clearly and stay maintainable. Behavior must not change.

In this fragment, the permission-result handler calls d_2.S(this, R.string.permissions_required_storage) when the grant is missing. The backup-folder summary calls d_2.p(requireContext(), backupDirUri) to get a DocumentFile. The sort summary calls d_2.K(settings.getFilePickerSortRaw()) to get an index into R.array.file_picker_sort_variants. None of these names says what it does. My plan is to rename the helper methods themselves to match their uses: showErrorSnackbar, folderFromUri, normalizeSort, persistUriPermission, decodeSort and documentFromUri. Wrapping them in new, well-named methods here would leave the cryptic names in every other caller.

Renaming forces every call site in the project to change in the same step, or the build breaks. That includes PreferenceActionHandler, MainSettingsFragment, AppPreferences, TaskRunnable2, StorageAccessResultCallback and SortSelectedListener, along with any comment that mentions d_2.K. I still need to search the project for any remaining references. Signatures and arguments stay exactly as they are, so there are no new edge cases. The fields .a and .b on the decoded sort result, and the unclear q0_2 type, keep their current names for now. The test should pin down that the project compiles and that the backup folder summary, the sort summary and the permission-denied snackbar behave as before.